Each API call in the client sets its request path through an unclear helper call, `mb.a_2.B(builder.a, "...")`, applied to the builder's URL. This is opaque and hard to follow. Every call site should instead set its path in the standard, readable Ktor way, and the requests sent should stay the same.

In MessageSendLambda, the builder is set to POST and given `EmptyContent` as a placeholder body. Its URL, `builder.a`, is then filled with "message/" through `mb.a_2.B`, and the content type is set to JSON. What that helper does is unclear from its name. It probably merges a relative path into the URL builder, which is what Ktor's `URLBuilder.takeFrom(String)` does. So I'll call `builder.a.takeFrom("message/")` directly and import `io.ktor.http.takeFrom`. Nothing else in the body changes: the method, the content type and the later body assignment stay as they are.

The same helper appears in the register, session, request, join/leave/invite circle, purchase and anonymous set-data calls. All of them need the same replacement and import so none of them keep the old form. Where a call passes a computed `urlString`, the string goes through unchanged. A test should check that each request's final URL resolves its relative path against the client's base URL the way it did before. "anonymous/set-data" needs a check too, since it has no trailing slash.